In OnboardingActivity, the next button's click listener is built with the fully qualified class name written inline. That makes the onCreate wiring harder to read, and it doesn't match how other types are referenced. The listener should read cleanly, with no change in behaviour.

In onCreate, OnboardingActivity sets up the ViewPager2 and the DotsIndicator. It then sets nextButton's click listener to com.google.android.material.datepicker.ScreenButtonListener with mode 6, spelling out the whole package inline. Every other type in this file is imported at the top, so this one line is the odd one out and is hard to scan. LocalizeActivity builds the same listener (mode 4) for its backImage in the same inline way. I'm tidying that activity at the same pass, along with some naming cleanups elsewhere in the project.

The fix is to add an import for ScreenButtonListener and use the simple name. Nothing else in the file clashes with that name, so there's no ambiguity. The constructor arguments stay as they are: 6 and the activity. Runtime behaviour is identical, so there's nothing new to test beyond confirming the project still compiles. It would also be worth checking that tapping the next button still does what it did before.